In the JS prompt handler of the WebView chrome client, the local variable that holds the value sent back to the page has a terse name, `reVal`, which makes the handler harder to read. It should have a clear, descriptive name. Behaviour must not change.

Right now `onJsPrompt` logs the message and default value. It declares a string `reVal` set to empty, switches on `message`, and fills `reVal` in only three cases: "getSdkUserId" from `SdkFacade.getUserId()`, "getVersionName", and "getVersionCode", the last two read from `MainActivity.getPackageInfo`. After the switch it calls `result.confirm(reVal)` and returns true. Every other message confirms with the empty string. The abbreviation hides that this is the value handed back to the JavaScript caller, so I'm renaming it `returnValue` everywhere it is used. This is part of a wider readability pass that also renames `ct` to `now` and inlines temporary bundles elsewhere.

This is a pure rename. I'm not restructuring the switch into early returns, because the single `confirm` at the end keeps the default empty-string reply in one place. The variable is local, so nothing outside the method is affected. No new test logic is needed. An existing test, if there is one, should still find that the version, version-code and user-id messages confirm with their values and that any other message confirms with "".